When the order screen is rebuilt by the system, for example after the device is rotated, the order tabs lose their filtering. A restored page does not know which tab it belongs to, and it can show stale or duplicated orders. After recreation, each tab should show the same orders it showed before. Today the "status 1" and "status 2" tabs come back wrong.

PayOrderFragment only has a constructor that takes the tab type, and it stores the value in the tabType field. When the system recreates the fragment, it calls a no-argument constructor. No such constructor exists today, and even if one did, tabType would fall back to 0, which is the tab that keeps every order. So I add an empty constructor. The typed constructor also puts the type into an arguments Bundle under "tabType", and onViewCreated reads it back with requireArguments(). I chose arguments over savedInstanceState because they survive recreation without any extra state saving. They also work for the first creation, since the typed constructor always sets them.

The observer in observeOrders appends into orderList. When the rebuilt page subscribes, the view model probably delivers the last response again right away, so old entries would stay and new ones would be added to them. I clear orderList at the start of each response, so every response replaces the list. A null or empty response then leaves an empty list and the empty view. The test should recreate the activity, then check that tab 1 lists only LC30000099 and tab 2 lists only LC30000090.